Photo loading breaks on a few inputs that users actually pick. Some content URIs have no file path behind them. One case is a MediaStore image that has been deleted. Another is a file shared through the app's own provider, which has no _data column. For these URIs the path lookup fails instead of falling back to the URI's path. A file that exists but is not an image also goes on past a failed decode. The wanted outcome is that such inputs quietly give no picture instead of a crash.

BitmapLoader.resolveFilePath queries the content resolver and falls back to uri.getPath() only when the cursor is null. When a cursor comes back, it calls moveToFirst without checking the result and reads getColumnIndex("_data") without checking for -1. An empty result, such as MediaStore ID 999 that does not exist, or a provider that has no _data column, therefore fails on the read. The cursor is also never closed. In loadScaledBitmap, the decode can leave bitmap null (the OutOfMemoryError handler sets it to null), and the code still goes on into the scaling step.

I want resolveFilePath to use the same fallback in every case. If the column is missing or there is no first row, it returns the URI's path, the same as the null-cursor case. It closes the cursor either way. I prefer this to returning null, because callers already treat a path as a best guess, and the file URI case already works this way. In loadScaledBitmap, I return null straight after the decode when bitmap is null, which extends the doc comment's promise of null when no path resolves. Both doc comments need updating to say so.

The test needs to cover three things. A MediaStore URI with an ID that does not exist should resolve to its own path. A provider URI under the app's package should resolve to its own path. A cache file whose bytes are just text should make loadScaledBitmap return null. The CropActivity save path is also being reworked, so that preview and saved output match, and it gets its own tests. That work is separate from this loader fix.